The review preview binding class refers to the data binding library through short, unclear names: ViewDataBinding.b_2 with its method a, android.databinding.e_2, and the click callback android.databinding.b.a.a_2 with its listener interface a_3. Some sibling binding classes already use the library's readable names, such as IncludedLayouts, so the codebase is inconsistent and hard to read. This class and its sibling binding classes should refer to the data binding library by its real public names. Behaviour must stay exactly the same, including include slots, observed-object count and click callback ids.

Right now WriteReviewPreviewBinding builds its static sIncludes as a ViewDataBinding.b_2 of size 8. It calls a(4, …) to register item_share_social_media at slot 7 and a(1, …) to register page_header_layout at slot 6. Its constructor takes an android.databinding.e_2 and wires clickListener as an android.databinding.b.a.a_2 with source id 1, and the class implements a_2.a_3. These names are unclear and probably do not match the library's public API, so the class reads differently from others that already use IncludedLayouts. I map each one to the data binding type it stands for: IncludedLayouts with setIncludes, DataBindingComponent, and the generated callback OnClickListener with its nested Listener interface.

I am renaming references only, not reworking the class. The slot arguments have to stay put, because the comment ties bindings[7] to ItemShareSocialMediaBinding and bindings[6] to PageHeaderBinding. The array size stays 8, the super call keeps 3 observed objects, the listener keeps source id 1, and invalidateAll still runs last. The class implements OnClickListener.Listener, so its callback method probably also needs the library's name. In RatingStreakBinding and ReviewCommentBinding the bare a(...) implementations become _internalCallbackOnViewAttachedToWindow and _internalCallbackOnLongClick, so I expect this class's a(int, View) to need the click counterpart, and I still need to check that.

The same renaming runs through the sibling bindings. ReviewsActivityBinding needs its bind helpers moved to DataBindingUtil.getDefaultComponent and DataBindingComponent. RatingStreakBinding needs the ViewBindingAdapter and TextViewBindingAdapter names, and ReviewCommentBinding needs the OnLongClickListener ones. A test should inflate the preview layout, confirm that both included bindings are non-null at their fields, and confirm that a click on the bound view reaches the handler for source id 1.